The settings listener for new-podcast notifications calls context.getString with raw integer IDs for its toasts. Those numbers say nothing about which message is shown. They also break silently if resource IDs are regenerated. The on/off toasts and the blocked-notifications warning should refer to their string resources by name, so the code stays readable and keeps working as resources change.

In the branch that saves new_podcast_notifications_enabled, the listener shows a short toast chosen by the new state. It then shows a long warning only when enabling while NotificationAccess reports that system notifications are off. All three messages come from hard-coded integers such as 2131820675. Those values are only valid for one build of the resource table, and a reader cannot tell which text goes with which branch. I'll import the app's R class and use the matching named string resources. Behaviour stays the same: same branches, same toast durations, and the preference is still applied before any toast. I'm not adding a lookup helper or constants file, because R already gives names that the compiler checks.

The same literal-ID cleanup is happening in other listeners and widget code, so they should move together. I still need to confirm that each named resource resolves to the intended text. A test should enable the setting with notifications blocked and check for both toasts, then disable it and check for only the "off" toast, with the preference saved each time.